The screen runner cannot reliably press the tutor recording controls. Its Compose taps only match a node's shown text, which is localized and may be shared with other elements, so a walkthrough cannot start and stop a recording. I want stable names, `btn_record` and `btn_stop`, usable in -Dtaps, so recording flows can be captured and reviewed.

Today `tap(SemanticsNode, String)` in ScreenRunner clicks a Compose node only when it has an OnClick action and one of its text entries equals the requested string. The record and stop buttons in `TutorRecordingControls` carry no stable identifier. Their labels probably come from string resources, so matching on text ties a run to one language and to wording that can change. Compose's test tag is the natural stable handle. It is already a semantics property the runner can read, and it is the same idea as the view id names it matches for classic views.

I'll add `testTag` to each button's modifier chain, after the size, so the tag lands on the same node that holds the click action. In the runner, a node whose test tag equals the request and that has a click action gets invoked before the text check. Text taps keep working as before. A tag on a node without a click action is ignored, so the tag must sit on the Button itself. To check it, run with taps `btn_record` then `btn_stop` and confirm that each one fires.